ResponseUtils still calls helpers through opaque names: `l6.a_2.a` for the SDK version, `k6.a_2.a` for the reflective addSuppressed method, and `E6.a_2.h` to resume the coroutine in `startCoroutine`. A reader can't tell what these do, so the suppressed-exception fallback and the coroutine start are hard to check and maintain. These call sites should point at descriptively named helpers, and behaviour should not change.

The suppressed-exception path reads an Integer SDK version. If it is null or at least 19, it calls `t.addSuppressed(exception)` directly. Otherwise it invokes a cached `Method` reflectively when that Method is non-null. `startCoroutine` creates the coroutine unintercepted, intercepts it, and hands it to `E6.a_2.h` with `Unit.INSTANCE` and null. On a Throwable it resumes the completion with a failure and rethrows. The logic is sound; the problem is only that the three holders have unclear names. Those holders are now available as `kotlinplatform.ReflectSdkVersion.sdkVersion`, `kotlinplatform.ReflectThrowable.addSuppressed` and `coroutines.CancellableResume.resumeCancellableWith`. I import them and point the call sites at them, leaving the surrounding branches and the catch block as they are.

Inlining the reflection and version lookup here would be tempting, but other callers probably share these holders, so I keep them as separate static classes. Other files that still use the old names need a look. The null checks on the version and on the Method stay. A test should confirm that a suppressed exception gets attached on both version branches, and that a failing coroutine body still reaches the completion as a failure before the exception is rethrown.